The view-model factory for the greyhound alrifen screen is typed against `a_2` and `b_2`. These are unclear, single-letter types from packages named `as` and `bq`. Anyone reading the class has to guess that one is a provider and the other a factory contract. Callers holding ordinary `javax.inject` providers probably cannot pass them in without adapting them.

The factory should be declared in terms of the standard dependency-injection provider and factory interfaces. That way its purpose is obvious, and it fits alongside the other factories being moved the same way across the project.

Today `GRAlriFenViewModel_Factory` implements `b_2<GRAlriFenViewModel>`. It holds two `a_2` fields, one for `GetMeetingUseCase` and one for `GetUpcomingMeetingsUseCase`. Its constructor and the static `create` method take those same `a_2` parameters. The names say nothing about the roles. From how they are used, `a_2` is almost certainly a provider type and `b_2` a factory contract. The sibling factories in this change use the identical pattern, for example `BillingManager_Factory` and `GetAlroRiaUseCase_Factory`, and they are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class should follow so the whole graph agrees on one provider type.

I am swapping the two imports and the declared types only. Field names, parameter order, the constructor body and the `create` signature's shape all stay as they are. Only the generic wrapper type changes. I could add adapter shims that convert between `a_2` and `Provider`, but that would keep the unclear types alive and double the surface. A straight type replacement is simpler, and it matches what the other factories do.

One point deserves care. Anything constructing this factory, or calling `create`, must now pass `Provider` instances. Component code and any hand-written wiring that passes `a_2` objects need a look and probably the same replacement. The same applies to whatever code consumes this class as a `b_2`.

A test should build the factory via `create` with two stub providers and confirm that `get` yields a `GRAlriFenViewModel`. It should also check that each provider is consulted when `get` runs, which pins down that the two providers are not swapped.